Pasting a picture from the clipboard into a pocket's image choice fails when that picture has not finished loading, for example an image file that has never been drawn. Its size is not yet known, so the pasted copy is wrong or pasting breaks. Paste should give a full-size copy of the picture even while it is still loading. A picture that cannot load at all should simply not be pasted.

In the paste action of ImageChoice, when ActivityManager holds an image, the code makes a private copy by calling createImage with image.getWidth and image.getHeight. The existing comment already admits that these return -1 while the image is still loading. For an image just created from a file and never drawn, the copy is therefore made with invalid dimensions. That is the failure, and it has nothing to do with the clipboard contents themselves. Passing ImageChoice.this as observer does not help here, because the copy needs real dimensions at the moment it is made.

I'll use a MediaTracker on this component and wait for the image before reading its size. This is simpler than reworking paste around imageUpdate callbacks, and it keeps the action synchronous. If the wait is interrupted I just fall through. After that, if the width or height is still not positive (the image failed or was interrupted), I return without pasting rather than create a broken copy. The test should put an undrawn Toolkit image on the clipboard, choose "Paste from Clipboard", and then check that the selected image is clipboardImageName and that clipImage has the picture's real width of 48.